When loading more posts in the follow trends list fails, the page number stays raised. The next load-more request then asks for the page after the one that never arrived, so a page of posts is skipped. A retry after a failed load should request the same page again.

Right now onLoadMore increments userTrendsReqParam.pagenum before calling homeService.getTrendsList. Nothing in onFail lowers it again, and the comment says so on purpose. So one network error permanently moves the cursor forward, and the user never sees that page. The obvious fix is to decrement in onFail. A plain decrement is risky, though. If something resets or moves pagenum while the request is in flight, for example a pull-to-refresh setting it back to the first page or another load-more raising it, a blind decrement would corrupt the new value.

So I capture the page number being requested in a final local, requestedPage. In onFail I decrement only if pagenum still equals that value. I do the rollback before the getActivity() null/finishing early return, so the parameter stays consistent even when the fragment is going away. The comment has to be rewritten to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh during the failed request keeps its reset value.